When Firebase sign-in fails, the error dialog prints the full raw Google idToken, which should not appear in user-visible error text or screenshots. It should only say whether a token was present. Separately, the token-refresh callbacks can arrive after the login screen is destroyed and then try to update its UI.

Today the signInWithCredential failure path builds a summary ending in "Google idToken (raw):" followed by account.idToken or "<null>". That dumps the whole token string into a dialog. For debugging, it is enough to know whether the token was null. So I keep "<null>" and show "<hidden>" otherwise, and I drop "(raw)" from the label. The existing test checks the null case by the ending text, so its expected suffix becomes "Google idToken:\n<null>". A case with a non-null token asserting "<hidden>" would be worth adding.

The other issue is in the getIdToken(true) listeners. They fire asynchronously. If the user leaves the screen first, the failure path still calls showLoginCard and showError, and the success path calls openWebViewWithToken. Showing a dialog on a destroyed activity probably throws or leaks a window. The simplest fix is to return early in both listeners when isDestroyed is true, rather than tracking or cancelling the Task. A test could destroy the activity before the Task completes and assert that no dialog appears.